In FundRiskTestView, two comments still use single-letter names ("d", "g", "h") for views that the binding now exposes as riskLevelText, riskTestEntry and rateUpIcon. Readers cannot tell which view each comment means. The comments should name the actual binding views.

Clicking binding.riskTestEntry calls performClick on binding.riskLevelText, so the entry shares that view's rule handling and click tracking. Elsewhere, binding.rateUpIcon is VISIBLE only when rate.compareTo(BigDecimal.ZERO) == 1 and GONE otherwise. The comments above these spots call the views d, g and h. Those names match nothing in the code, so a reader has to guess which view is meant. The logic itself is fine. Only the comments are out of date.

I'll reword each comment to use the real binding names and leave the behaviour alone. A zero or negative rate still hides the icon, and "strictly positive" already says that, so I keep the phrase. Other single-letter comments in the project probably need the same fix and are worth a search. Nothing executable changes, so no new test is needed. An existing check that a rate of exactly zero hides rateUpIcon would still be useful.